The test helper for the other-version screens is named `Ov`, and that tells a reader nothing. Tests call `Ov.owner()`, `Ov.start(...)`, `Ov.userId(...)` and `Ov.back(...)`, and someone new to the suite cannot tell what those calls touch without opening the helper. Give it a name that says what it covers, and keep every test's behaviour the same.

The helper is a package-private final class with a private constructor. Its doc comment already calls it the "test helper of the other-version screens". Among other things, it signs in a new owner, starts screens by their intents and hands back results. Tests like AuthorityTest, ChooseDeviceCarTest and DevicesTest all reach it through the two-letter name. I want the class name to match that description, so it becomes `OtherVersionScreens`. I could add a longer alias or a wrapper instead, but that would leave two names for one thing. A plain rename of the class, its constructor and its file is cleaner.

The rename touches every caller. That includes static helpers inside the tests, such as the `pickCar` method in DevicesTest that calls `back`. I still need to search the whole test tree for other users, since other files probably use it as well. Nothing about behaviour should change, including the `n` counter, so the existing tests are the check. They only need to compile and pass as they did before.